The file provider authority is always derived from the resource package name, so an app that declares a different authority in its manifest cannot use it. A host app that sets its own authority should get exactly that value back. Separately, the store permission list still asks for INSTALL_PACKAGES, and that entry should no longer be requested.

At present getFileProviderAuth always returns "com.ixtario." plus getResPkgName() plus ".fileprovider". Its javadoc says the manifest authority has to match that string, so an integrator with a different provider authority has no way to make it fit. Because setFileProviderAuth exists to accept a caller's authority, the getter should honour that value. When fileProviderAuth is non-empty (checked via Util.isEmpty), I return it; otherwise I fall back to the derived string. Using the emptiness check rather than a null check means an empty string also falls back, which I think is the right behaviour. I need to look at whether other code builds the authority itself and skips this getter. Tests should cover a set value, a null value and an empty value.

I am also removing INSTALL_PACKAGES from STORE_PERMISSIONS, since it should no longer be requested. I need to check whether anything else relies on it being in that list.